On the spelling-bee reading screen, a failed problem load is treated the same as "no problem loaded", so the screen immediately asks for the next problem. That can skip problems or keep re-requesting while loading fails. The screen also ignores whether hints are enabled and the lesson's colour tone, and it does little with a new problem state beyond showing the definition. It should ignore failed loads, and follow problem state, hint enablement and colour tone the way the other spelling-bee screens do.

Today `wordObserver` turns a failed `Result` into `(null to null)` through `getOrNull()`. The `info == null` branch then calls `viewModel?.nextProblem()`, so a load error cannot be told apart from "nothing loaded yet". Every failure advances the flow, and if loading keeps failing this probably keeps cycling. I will return from the observer as soon as `getOrNull()` gives null. Failures are then dropped, and the `info == null` check can no longer be true, since `info` is then a non-null `ProblemInfo`. After a failure, whatever the screen showed before stays on screen, which I think is better than silently moving on.

The fragment currently registers only `wordObserver` and the definition observer, so hint enablement and colour tone never reach it. The sibling source, listening and destination fragments route most of their LiveData through the shared dispatcher observers, `LiveDataObserver`, `LiveDataObserver2`, `ObserverDispatcher` and `ObserverDispatcher2`, which are keyed by a case number. I will use the same dispatchers rather than writing inline lambdas, so the behaviour stays in one place: a second `currentProblemLiveData` observer, one on `hintEnabled`, and one on `colorToneLiveData`, which needs its import. The exact meaning of cases 0, 21 and 26 inside those dispatchers still needs a check, to confirm they act on the reading fragment's views.

`wordObserver` stays registered on `currentProblemLiveData`, and both observers should run for each emission. I expect insertion order, but I should not depend on it.

Tests should pin three things. A failure result must not call `nextProblem`. A success with a problem must still show the definition. Emissions of `hintEnabled` and `colorToneLiveData` must reach the fragment while its view is started.